When the answer screen opens, the first page is not set up the way later pages are. A section header page still shows the 收藏 button, and tapping 收藏 before any swipe works from a page index that was never set. The first page should behave like every swiped-to page.

Right now, initViewPager sets the current item and then registers the activity as the page-change listener. onPageSelected only runs when the page changes after that, so for the page shown first it never runs. That leaves qstPosition at -1 and never sets the bottom bar for that page. The tv_collection handler reads pagerList.get(qstPosition), so tapping 收藏 before a swipe indexes -1. Also, a section's first page keeps 收藏 visible when it should be hidden.

I'll post a call to onPageSelected(vpContent.getCurrentItem()) onto the view pager. Posting means it runs after the adapter has made the fragment, not before. Calling it directly after addOnPageChangeListener risks touching a page that does not exist yet. I'll also update the comment in the collection handler. The test should assert that tv_collection is GONE on a section's first page right after opening.